ShopFragment and its sibling modules use short, unclear names such as c_2 and b_2 for the event bus and the Hilt entry-point annotation. That makes the code hard to read and maintain. It should refer to these library types by their real, readable names, with behaviour unchanged.

Right now ShopFragment is annotated with b_2, imported from q3, and it sends the user-info refresh through c_2.f().q(UpdateUserInfoEvent()), imported from T4. Going by the sibling code, which pairs c_2.f().v/A with register and unregister, c_2 is the EventBus singleton and q is post. The b_2 annotation is probably AndroidEntryPoint, since ShopVM is a view model the fragment needs injected. I'll import org.greenrobot.eventbus.EventBus and dagger.hilt.android.AndroidEntryPoint and call EventBus.getDefault().post(...). Putting another alias layer on top would keep the naming problem, so I won't.

The event type and the point where it is posted in the buy flow stay the same, so anything subscribed to UpdateUserInfoEvent should behave as before. The same mapping needs applying across the other files that use T4.c_2, F1.e_2 and the indicator aliases. A compile plus a check that the shop screen still refreshes user info after a purchase would confirm nothing moved.